The outage status JSON adapter no longer matches the entity: the entity's premise and apartment-unit properties now have new names, so the adapter fails to build. The adapter should work with the entity again while the JSON it reads and writes keeps exactly the same keys.

The adapter builds the entity with the named arguments premiseNumber and apartmentUnitNumber. When writing, it reads value_.premiseNumber and value_.apartmentUnitNumber. The entity now calls these properties premiseId and unitNumber, so none of those references resolve. The fix is to point the constructor arguments and the two toJson reads at premiseId and unitNumber. I could also rename the JSON keys or the local variables in fromJson to match, but I will not. The writer still emits "premiseNumber" and "apartmentUnitNumber", and the read side should keep using the same strings so the service contract and the round trip are unaffected. The locals can keep their old names because they are only carried into the new argument names.

Neighbouring adapters are being updated to real Moshi types and renamed properties in the same pass. I still need to check any other callers of the old property names on this entity. A test should deserialize a payload containing both keys and confirm that the values land in premiseId and unitNumber. It should then serialize the entity and confirm that the output uses the unchanged key names.